The WebView setup in the recycler adapter that renders first-test questions, answer options A–D and the explanation guards every `setMixedContentMode` call with `Build.VERSION.SDK_INT >= 21`. That bare 21 gives no hint that it means Lollipop, the release where the method appeared. The same pattern repeats in many other WebView screens across the app. I want these checks to name the Android release they gate, so readers and lint see the intent at a glance. The behavior must stay exactly as it is, with mixed content still allowed on API 21 and above.

Every place this adapter configures a WebView, it checks `Build.VERSION.SDK_INT >= 21` before calling `getSettings().setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)`. That covers `web_test_question`, `web_questionA` through `web_questionD` in each answer-count branch, and `web_jiexi`. One branch works from `testDateBean`, another from `answerList`. The checks are correct but carry a raw 21. Only the comment near the top explains that the method starts at API 21, and most of the blocks have no comment at all.

The need is readability and consistency, not a fix. `setMixedContentMode` was added in Lollipop, and `Build.VERSION_CODES.LOLLIPOP` is the constant for that level. Comparing against the named constant states the intent directly. It is also the form that Android lint and the framework docs use. A magic number makes a reader ask whether 21 was chosen on purpose or by accident.

One option the code suggests is to pull the repeated block into a helper that takes a WebView and applies the mixed-content setting behind the guard. The same three lines appear over and over here, so that would shrink the file. I'm not doing it now. The task is only to name the version, and reshaping this adapter's many branches goes beyond that. A helper could also hide the API check from lint's flow analysis unless it carries a `@RequiresApi` or `TargetApi` annotation. The minimal, mechanical substitution keeps the change easy to review and clearly equivalent.

On edge cases, `Build.VERSION_CODES.LOLLIPOP` is a compile-time constant equal to 21, so the condition is unchanged. Devices at API 21 and above still get `MIXED_CONTENT_ALWAYS_ALLOW`, and older devices still skip the call. Nothing else in the setup changes. The `setWebViewClient` handlers that call `handler.cancel()` and the `loadDataWithBaseURL(null, getHtmlData(...), "text/html", "utf-8", null)` calls stay as they are. The comparison stays `>=`, which I need to keep exactly so API 21 itself remains included. `Build` is already imported for `SDK_INT`, so no new import is needed.

The same raw check appears across many other WebView screens and fragments, including the poetry, word-class, drill, study-post, IM and activity-area pages. Most of them pass `MIXED_CONTENT_ALWAYS_ALLOW`. `ImActivity` and `ActivityAreaWebContentActivity` pass `MIXED_CONTENT_COMPATIBILITY_MODE`, and that mode must be left as it is. I'll apply the identical substitution everywhere so the codebase reads one way. The existing explanatory comments above these blocks still hold and can stay. I should also search the whole project for any remaining `SDK_INT >= 21`, or other numeric levels used the same way, so none are missed.

No behavior changes, so no new unit test is strictly required. The useful checks are that the project compiles and that lint no longer flags these comparisons. A quick manual run on one pre-Lollipop emulator and one Lollipop-or-newer emulator should show the question and option WebViews still render their HTML as before. If a test is wanted, it should pin down that the mixed-content mode is applied exactly when the SDK level is at least Lollipop. It should also pin down that the answer-count branches still bind the right answer index to the matching WebView.